When a movie's page opens and the movie is already loaded, for example on a return to the title through a deep link, the page should show the streaming row with the subscription provider, such as "Netflix" and "On demand". Tapping that provider should open the provider's watch URL. Today that row does not appear at the start of the page in this case, because the movie query does not fetch the upcoming or streaming release data the row needs.

MovieQuery's QUERY_DOCUMENT asks for the release block with its nested offer counts (svod and similar), but it never asks for the fields that the shared ReleaseUpcomingFragment describes. So when the movie page is built from this query's data alone, which is the already-loaded path, the streaming row at the head of the page has nothing to render. I'll spread `...ReleaseUpcomingFragment` inside that release selection. I'll also append `ReleaseUpcomingFragment.FRAGMENT_DEFINITION` after the closing brace, with a newline between them, so the document stays valid GraphQL. This reuses the fragment other queries probably already use, instead of copying its fields inline, which keeps the parsing the same across screens.

Other pieces still need a look. The Data classes need a fragments holder to read the spread, and the page needs to map that holder into the streaming row. The fixture data.json also needs these fields. The test should reopen movie 1001 by deep link and check that "Netflix\nOn demand\nSee or see again" is on screen. It should then check that clicking Netflix starts http://localhost/watch/8101.